The battle scene code carries two names for most actions, for example onFirePressed and fire, or releasePauseSprites and hidePauseMenu, with alias methods that only forward to each other. This makes it hard to tell which name is real. One clear name per action is wanted.

BattleScene now declares four abstract methods: updateTanksAndAnimations, releasePauseSprites, releaseBattleResources and onFirePressed. It also has a DECAL_REGION static that is simply LAYER_SHOTS. In LevelScene, each of these hooks exists next to a second forwarding method. updateTanksAndAnimations calls updateLevel, hidePauseMenu calls releasePauseSprites, fire calls onFirePressed, releaseBattleResources calls disposeScene. Showing the win screen, showing game over and spawning an enemy have the same doubled shape. Callers use either name, so the pairs drift apart. I'm keeping the shorter descriptive names, though shoot and tickMoves use onFirePressed. That means the real methods get renamed and the forwarders deleted. Keeping both names with deprecation markers would only keep the confusion alive.

The only abstract method the base class still needs is updateLevel, because StateTickHandler calls it on each running tick. Some callers have to change: the state tick handler, the mode-menu release runnable (to hidePauseMenu and disposeScene), the fire button (to fire) and the effect updater. The effect updater reads GameScene.LAYER_SHOTS directly once DECAL_REGION is gone. isPlayerBlocked really tests sand, so it becomes isPlayerOnSand. Other subclasses of BattleScene and any remaining callers of the removed names still need a check. A compile across the project should catch them. A test should check that the fire button, pause resume and tick all reach the same behaviour as before.